The list adapters in VerificationHistoryActivity, StatisticsActivity and HistoryPanelView pick the loading, error and no-data views by switching on bare integers 0, 1 and 2. Readers have to trust a nearby comment to learn what each number means. Each state should be identified by a readable name that all three places share, so the meaning is obvious and cannot drift between copies.

Today the adapter's view-for-state method switches on currentState. It inflates vw_home_list_loading for 0, vw_home_list_error for 1 and vw_nodata for 2. Any other value falls through, and convertView is returned unchanged. The meaning of the numbers lives only in a comment. The same mapping is repeated in StatisticsActivity and HistoryPanelView, each with its own comment. I want the case labels to reference named members of a shared DataState holder: LOADING, ERROR and EMPTY.

Java switch labels must be compile-time constants. So DataState's members have to be static final ints, not an enum, unless currentState's type changes everywhere it is passed. That is a wider change than I want. The values must stay exactly 0, 1 and 2, because whatever code sets currentState probably still passes literals; that is worth checking. Behaviour should be identical. A test should pin down that each constant still inflates the same layout, and that an unknown state leaves convertView untouched.